The activity and fragment network-abort handlers check for the bare number 16 to decide when to show the "network unavailable" toast. That magic value says nothing about its meaning and can drift out of step with the task layer. The check should be tied to the network task layer's own definition of a connection failure.

In MyBaiduMapDismantleActivity, onTaskAbort compares errCode against 16. When it matches, it shows the failtoast with R.string.thenetunused. Otherwise it treats the abort as a business failure and goes on to parse a CommonResult. The same literal is repeated across many activities and a fragment, so its meaning lives only in scattered comments. I want each of these checks to refer to the error code that the AsyncBaseTask class in cn.evrovia.net.task exposes for a network connection exception. That means importing AsyncBaseTask next to TaskCallBack and using its ERR_CODE_NET_CONNECT_EXCEPTION constant.

I still need to confirm that ERR_CODE_NET_CONNECT_EXCEPTION really equals 16, so that behavior stays identical and the business-failure branch keeps receiving the same codes. I'm not redesigning the handling, for example by adding a shared helper, because the branches differ per screen: some end pull refresh, and some reset the isRequest or isClickTwo flags. The other callers that use 16 get the same substitution. A test should confirm that an abort carrying that code still shows only the network toast.